The conversation settings screen (Me → Setting → Conversation) offers font size, earpiece playback and sticker management, but it has no way to set a background for every session at once. A background can only be set one chat at a time, from that chat's details. Users want to pick a wallpaper in conversation settings and apply it to all sessions.

SessionSettingActivity builds its list from a fixed set of groups: font size, earpiece playback as a switch, and stickers. It dispatches on the group index in the OnGroupItemClickListener, and index 2 opens sticker management. The per-chat background flow is already reachable through ActivityDispatcher.gotoChatBackground. Passing null instead of a session id probably puts that screen into its all-sessions mode, which offers "Apply all session". I still need to check that BackgroundActivity handles a null session this way. Reusing that screen avoids building a separate one. So I add a fourth text group labelled with the all_session_background string and map index 3 to gotoChatBackground(context, null). The class comment should list the new entry too.

The string resource has to exist with the text "All session background". The J40 test should follow the full path from settings: choose a wallpaper, apply it to all sessions, confirm the dialog, then open "Mobile team". It should pin down that the chat now shows the purple_s wallpaper in place of the photo that was set earlier for that session alone.